In the roll stock-take first screen, the object passed to the location picker dialog is named `adapter`. It is not an adapter. It implements `BaseBottomSheetView` and reacts when a location is checked. The misleading name slows down anyone maintaining this code. Rename it so it says what it does, without changing any behaviour.

The location dialog setup returns early when `mLocations` is null or empty. Otherwise, on the first call it builds an anonymous `BaseBottomSheetView` and creates `BaseCheckDialog` with it and `mLocations!!`. That object's `setCheckData` writes the chosen location into `mRollFirstLocationChoose`. Even so, the local is called `adapter`, which suggests a list adapter and hides the fact that it is the check listener the dialog calls back into. I'll rename it to `checkListener` and update its one use in the `BaseCheckDialog` constructor call.

The name is local to this block, so nothing outside it depends on it. Behaviour stays as it is: the same early return, the same single creation guarded by `mLocationDialog == null`, and the same `notifyDataSetChanged` and title calls. I won't restructure the callback into a named class, because a rename is enough for clarity here. No new test is needed. The existing behaviour, where choosing a location updates the field, should still pass.